The bird greeting code is hard to follow because its names say the wrong thing. In BirdLayer the settings manager is called "scene" and the screen metrics are called "camera". The particle swarm is called "touchTracker" and is also copied into a local called "bt". The method that picks between the normal and the white bird sprites is named as if it picks a layer. ParticleSwarm calls its owner "layout". Neighbouring layers have the same problem. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

Today BirdLayer stores a SettingsManager in a field called scene and a ScreenMetrics in a field called camera. The constructor takes its parameters under those names and passes camera on to RegionSprites and BirdTextLoader. The ParticleSwarm is held in touchTracker. Several methods copy that field into a local bt, and draw then uses both names: it checks touchTracker.finished and then calls bt.scatter. The method pickBirdLayer returns a RegionSprites, choosing whiteBirdSprite when greetingWhiteBirdNight is set and the period is NIGHT or EVENING. None of these names matches what the thing is, and a reader has to translate each one.

The cause is that the names were never chosen for their content. "scene" reads like a drawable scene, "camera" like a projection, and "touchTracker" suggests the swarm only handles touches, when in fact it runs the whole greeting. So I'll rename the fields and parameters to settings and metrics. The swarm field becomes swarm, and the bt locals go away so there is only one name for it. The method becomes pickBirdSprites, since sprites are what it returns.

I'll do plain renames rather than anything more. An obvious alternative is to stop ParticleSwarm reaching back into its owner for metrics and settings, because update reads layout.camera and layout.scene directly. That would change signatures and the call flow, which is more than this task asks for.

So the fields stay package-visible and ParticleSwarm keeps reading them, now as owner.metrics and owner.settings. Its back-reference layout becomes owner. Its local layer variables become sprites, matching the new method name. SpringMotion is still built with the owner reference, so its constructor argument type is unchanged. Anything else in the package that touches BirdLayer.scene, BirdLayer.camera or pickBirdLayer still needs a look, because those names stop compiling.

The same naming cleanup fits the neighbouring layers, so I'll apply it there too. In FireflyLayer:
- game becomes settings, screen becomes landscape and camera becomes metrics.
- lightState becomes fireflyAmount and skyState becomes fireflySpeed.
- The comment about an ordering dependency between the speed and the amount has to follow the new names, or it will point at fields that no longer exist.

In Landscape:
- The field width actually holds metrics.labelY, so it becomes hillY, and offsetLimit is set from it as before.
- The constructor flag immutable, stored as flipped, becomes smoothScroll.
- The blackdot scale written as 100 divided by 100 becomes just 1, which is the same value.

Edge cases are about keeping behaviour identical. The finished flag, the pendingTap handling and the pageIndex/pageId once-per-day guard must all read the same state as before. Removing the bt alias is safe because it always referred to the same object as the field. In draw, the check that used touchTracker.finished and the calls through bt now both go through swarm, so nothing can diverge.

A test should pin down that nothing changes in behaviour. Specifically:
- pickBirdSprites returns the white sprites only when greetingWhiteBirdNight is true and the period is NIGHT or EVENING.
- A tap while the swarm is finished is ignored.
- A morning greeting starts only once per day value.
- birdsActive is false when both greeting settings are off.